Clean up redundant code in BeehiveDetailsNetworking. Two reflection filters compare `method.declaringClass` to `Any::class.java` twice in the same condition. The species-resolution fallback stores a value in a temporary only to switch on it once. This is noise that invites misreading and lint warnings. Behaviour must stay exactly the same.

BeehiveDetailsNetworking walks `javaClass.methods` with `firstNotNullOfOrNull` in two places. It skips methods that are declared on `Any`, that take parameters, or whose return types are not useful. In both spots the `Any` check is written as `method.declaringClass == Any::class.java || method.declaringClass == Any::class.java`. Both sides are identical, so the `||` adds nothing. It may be a leftover from an intended second class that never got written. I'm not going to guess what that class would be. I only drop the duplicate. That keeps the filter's meaning identical. Widening it to a new class would be a behaviour change and belongs in its own task.

In the occupant-kind mapping, the `else` branch assigns `resolveSpeciesId(tag)` to `speciesId` and then immediately does `when (speciesId)`. The variable is used nowhere else, so the call can move straight into the `when` subject. This is the same tidy-up being applied elsewhere, such as the inlined `getByIdMethod?.invoke` check. The call still runs once and only in the fallback branch, and the "bee", "combee" and "unknown" results stay the same. No new tests are needed. Existing coverage of species-to-kind mapping and the reflective lookups should keep passing unchanged.